The other-profile store screen loads a user's WTS threads through a repository method whose name talks about address search, not threads. The name misleads anyone reading or changing the store presenter. The repository methods should be named for what they load, with no change in behaviour.

Right now OtherProfileStorePresenterImpl calls productRepository.getAddressSearch(view.getUserId(), paging) in two places. One is the refresh path, which builds a fresh CursorParam from getNumPerPage(). The other is the next-page path, which reuses the cursor stored by the last appendItems or replaceItems. Both results go through schedulerProvider.getTransformer(). The stream carries the user's store threads, so "address" in the name is simply wrong. The same mismatch runs through the repository layer: loadOrderDetail, loadItemPage and getAddressNearby are all being renamed to loadWtsThreads, loadBuyingInvoices, loadActiveWtsThreads and so on.

I'm renaming rather than wrapping the old names in new ones. An alias would keep the misleading names around, and the behaviour stays the same either way. Both call sites here switch to loadWtsThreads, and the arguments, paging semantics and transformer stay as they are. Every other caller and any mocks of the old repository method probably need the same update. A presenter test should check that refresh passes the user id and a page-size CursorParam to loadWtsThreads. It should also check that the next-page path passes the stored cursor.